In the goal list adapter, the end-date line casts the last entry of the goal's end dates to Long before formatting it. This cast clutters a simple display line. The displayed date should be formatted directly from the list entry, with identical behaviour.

When binding a goal row, the adapter sets tvEndDate by taking the last element of goal.getEndDates() and casting it to Long before passing it to Utils.getDate with the "MMM dd" pattern. If getEndDates() is declared as a list of Long, the cast is redundant, and the value can go straight to Utils.getDate like getStartDate() does on the line above. I still need to confirm that the list really carries a Long element type and that the Utils.getDate overload accepts it. If not, dropping the cast breaks compilation. I am not adding a helper or reworking how the end date is chosen. This is cleanup only.

Dropping the cast does not address the existing comment's point that an empty getEndDates() throws IndexOutOfBoundsException. That behaviour stays the same, and I am not changing it here. A test should check that a goal with several end dates still shows the last one in "MMM dd" form.